On the step-two submission, the occupation, registration-period and monthly income/revenue/flow fields are converted to text before they go into the request, so the server does not get the values the view model holds. They should be sent unchanged, as `city` already is.

When the request map is built, `careerPos`, `registerPos`, `monthlyykpPos`, `monthlyylsPos` and `monthlyPos` each pass through `toString()`. `cityId` does not. The career branches pick which keys go out: career 5 sends `entrepreneurLicense` and `monthlyInvoicingRevenue`, career 4 sends `individualLicense` and `monthlyOperatingFlow`, and any other career sends `monthlyIncome`. The problem is the forced conversion. If these properties are numbers, the server gets strings. If they are nullable, an unset value turns into the literal text "null" instead of staying absent.

The fix is to assign the view-model values directly, the way `city` already is. I'm leaving the branch structure alone. Before that, I need to confirm the map's value type accepts these properties as they are, and I need to look at how the request serializes nulls. `eduStatus` and `marriageStatus` still go through `toString()`. I'm not changing them here, but they probably deserve the same look.

A test should build the map for each career branch and check two things. First, each key carries the raw view-model value. Second, an unset field never shows up as the string "null".